The auto-save service's public members are getting new names: the pending post list, its save and load calls, the produced and uploaded counters, and the running-config field. The pending-post manager screen and the auto-save screen still use the old names, so the build breaks. Both screens need to use the service's current names while clearing, deleting, editing and counting posts exactly as they do now.

Right now the manager screen works directly on AutoSaveService.pendingPosts. clearAllPosts empties it and calls savePendingPosts. reloadPosts groups its PostData entries into items by matching isJson and url. The delete dialog removes every PostData in a group and then saves. The edit dialog rewrites url on each entry in a group and then saves. The service now exposes these as postList and savePostList, so each of those calls has to move to the new names. I am renaming the call sites rather than keeping old-named aliases in the service. Aliases would leave two names for one shared static list and invite drift. The logic around the calls does not change: same grouping, same loops, same toasts.

The other screen needs the same treatment. In updateCounts, producedCount becomes produceCount and uploadedCount becomes pos. It is unclear why the uploaded counter is called pos, so I want to confirm it really holds the uploaded total before wiring it to the uploaded label. Also in AutoSaveActivity, currentConfig becomes config in auto, in the slot restore and in waitUploadClick, and restorePendingPosts becomes loadSaved. Other callers probably exist, so the project still needs a search for leftover references. A test should check that clearing empties the list and persists it, that deleting a group removes only that group's entries, that an edited url survives a reload, and that the counts show the same values they did before.